The apps view cannot be moved between home and the all-apps state by a swipe, because nothing ties its slide to a travel distance that fits the screen. Swiping should slide the apps view up into place for all-apps and down out of sight for the other states, over a distance that matches the device's display.

DeviceProfile today holds the landscape flag, the hotseat bar size, the icon size, the folder child icon size and the bar padding. It records no distance that a home-to-apps swipe should cover. The new transition controller has to translate appsView along Y to zero for ALL_APPS and off-screen for the other states, so it needs that off-screen offset from somewhere shared. I add a swipeDistance float and set it from the display metrics' heightPixels. That keeps the value computed once per profile next to the other size values, instead of every listener working it out from its own view size. I also add an isLandscape() accessor next to the existing public field for callers that want a method.

Full display height is a rough bound. It probably still wants a closer look for landscape and for any insets, since heightPixels can leave out system bars. Launcher still needs to build the profile and register the controller. A test should check that swipeDistance equals the display height and that the non-all-apps states end with appsView at that translation.